In the contribute (payment) dialog, two library calls use unclear short method names. One is on the EventBus instance and is meant to broadcast VipChangedEvent after a successful payment. The other is on the Glide request and is meant to set the bundled QR fallback image. These should use the libraries' real APIs. Then the VIP change reaches subscribers, and a configured WeChat QR that fails to load falls back to ic_pay_qrcode.

After a payment succeeds, ContributeDialog saves the user and then calls `EventBus.getDefault().i(...)` with a VipChangedEvent. It is unclear what `i` resolves to, but the intent is plainly to broadcast. The same cleanup in MediaDetailsActivity turns the same `.i` into `post` for HistoryChangedEvent, so I make it `post` here too. In showDefaultQrcode, the Glide chain for the configured wx_pay_qrcode calls `.z(R.drawable.ic_pay_qrcode)`. The details screen's Glide chain pairs `.D` with a placeholder drawable and `.z` with a no-cover drawable, which reads like the error slot. So I map `.z` to `.error(...)`, not `.placeholder(...)`.

That choice changes what the doc comment should say. The bundled image now shows only if the remote QR fails to load, not while it loads, so I reword the comment to match. The rest stays as is: the bundled-image branch when the config has no QR, the pay-type icon logic, and `paid` being set before dismiss. To check it, a subscriber to VipChangedEvent should fire after payment, and a bad QR URL should show ic_pay_qrcode.